In RankFoodBinder the rank label's background is set through a delegate method whose name is unreadable. The code doesn't say what it does. The call should read as setting a background colour, matching the other binders and screens that style views through the same delegate.

RankFoodBinder writes "NO.${position+1}" into numberTv. It then colours the label's background through numberTv.delegate. Positions 0 to 2 get #FF2E40 and anything above 2 gets #FC8000. The call uses a method named 丨丨ilII, which says nothing about its job. A reader has to guess it sets the fill, and only the comment above the branch hints at that. The same delegate method is used across the project, in AttentionBinder, FansBinder, KitchenBinder, LoginActivityReview, CustomSportActivity and AddFoodActivity. So the fix is to move all callers to the readable setBackgroundColor together, rather than wrapping it locally in this binder.

The colours and the >2 boundary must stay exactly as they are, so the top three keep red and later rows keep orange. The delegate class probably needs its method renamed too; that still needs a look so every caller compiles. A check worth keeping is that the first three rows render red and row four renders orange.